GetAllGamesUseCase and its sibling use cases still declare their results with an unclear type, k_2, instead of the project's standard reactive Observable. Their signatures should use io.reactivex.Observable directly, so the domain layer reads consistently and callers see a plain RxJava stream.

Right now GetAllGamesUseCase.createObservable takes an ignored Void? and returns gamesDetailRepository.getAllGame() typed as k_2<List<PlayerGame>>, imported from ie.k_2. The name is unclear and doesn't match RxJava's Observable, which is what the rest of the reactive code expects. In sibling use cases such as GetGamesUseCase, the repository result is even wrapped in k_2.adapt(...). That suggests the repositories already hand back Observables, and k_2 is only an extra layer. Here the repository value is returned directly, so I only need to swap the import to io.reactivex.Observable and change the return type. The body stays as it is.

I'm not keeping an adapter or a typealias for k_2. That would leave the odd name in place. The swap has to happen in every use case that imports k_2, including the one importing l.a.k_2, and the UseCase base class probably needs its abstract signature updated too. I still need to check that getAllGame() is declared to return Observable<List<PlayerGame>>. A compile-level test should show the use case emits whatever list the repository provides, without modification.